The provider setup in ProviderFactory.create is hard to read. It names its adjustment value `i`, compares against a bare 31 for the API level, and keeps a throwaway local for the helper. I want it readable with the same behavior: flags are read only on API 31 and above, and 0 is used otherwise.

Right now create builds a ContextSource from the context and starts an int `i` at 0. On SDK_INT of 31 or more it pulls ApiHelper.INSTANCE into a local and assigns `i` from getFlags(context). It then returns a ProviderPair of the context source and a VersionSource built from `i`. Nothing here is wrong. The name `i` hides what the value is, and the bare 31 makes the reader remember which release that is.

I'm renaming the value to fontWeightAdjustment, since that is what the flag value probably feeds in VersionSource. I'm comparing against Build.VERSION_CODES.S, which is 31, so the threshold and the >= comparison stay the same. I'm also calling getFlags directly on ApiHelper.INSTANCE instead of through a local. A parallel cleanup drops a similar unused local in MapSerializer. A test should check that VersionSource receives 0 below API 31 and receives the getFlags result at 31 and above.